When creating the clustered cache fails, the store falls back to a local cache and turns clustering off, then still throws. The leftover cache stays assigned, so every later attempt to open the store is blocked. A failed create should leave the store reopenable.

Today the catch for CachingException assigns _cache from WmCacheFactory.createLocalCache, sets the ClusterManager flags and the "watt.server.cluster.aware" system property, logs ERR_NOCLUSTERCACHE, and rethrows as CMException. The caller sees create fail, yet _cache still points at that local cache. The existing comment already admits this: the non-null field blocks later opens. So the store looks half-initialised and cannot recover.

I'll keep the fallback sequence and the cluster flags as they are, but release the local cache and null out _cache before rethrowing. I'll wrap release() in a try that swallows any exception, so a release failure cannot hide the original CachingException that goes out inside CMException. The comment needs rewording to match. A test should force the clustered cache creation to fail, check that create throws CMException and that _cache is null afterwards, and check that a later create can open the store again.